The app's HTTP layer has moved to OkHttp, but the music playlist dialog still uses the old request-handle type and the old JSON result callback. It no longer fits the helper it calls. The sibling volume dialog needs the same update. I want the playlist dialog to send its play, mode and song commands through the current HttpHelper the way the rest of the app does. A pending request must still be cancelled when the dialog is dismissed, and the playlist's load-more paging must keep working, so users can page songs and control playback without errors.

Right now MusicListDialog keeps a network.RequestHandle from HttpHelper.getInstance().post. It passes a JsonResultCallback<String> to that post. In dismiss() it cancels the handle only if isFinished() is false. The callback's onFailure takes a RequestHandle as its second argument. HttpHelper now hands back an okhttp3.Call and works with the new JSON callback, so the field type, the import, the anonymous callback class and the onFailure signature all have to change. The parsing arguments stay the same: context, String.class, a null list type and false.

An OkHttp Call has no isFinished(). The closest check it offers is isCanceled(), so dismiss() will cancel the call whenever it is not already cancelled. That also covers a call that has already completed. As far as I know, OkHttp's cancel on a finished call has no effect on a response that has already been delivered, so this should be fine. I'm choosing that over tracking completion myself in the callback. That would mean another flag to keep in sync, and MusicVolumeDialog is getting the same isCanceled() guard, so the two dialogs stay alike.

There is a second change in the paging code. When a batch arrives and more songs remain, the dialog calls finishLoading() on LoadMoreListView. The widget's method for ending the loading state is now loadComplete(), probably renamed alongside the HTTP work, and I'll check that its behaviour matches. The setNoMore(true) branch, which runs when num + beginIndex >= total, does not change. Neither does the adapter and song-count update after it.

Beyond this file, MusicVolumeDialog gets the same changes: the import, the field type, the dismiss guard, the callback class and the onFailure signature. Any other callers of the old callback class need a look too. For tests, a post through HttpHelper against a local server should reach the new callback. onSuccess should get the parsed list for a good body, and onFailure should get a message and the Call for an error. Dismissing a dialog while a call is still pending should leave that call cancelled.